The view binding classes look up their views through `R.ViewIds`, not the standard generated `R.id` class. That nested class is probably not a normal resource-id holder, so lookups may not build or may resolve the wrong views. Every binding should reference ids through `R.id`.

Today `HomeAwaitExamBinding.bind` looks up `btnSetPlan`, `textView20` and `textView21` with `rootView.findViewById(R.ViewIds.…)`. It records each name in `missingId` before the lookup and breaks out of the labelled block when a lookup returns null. I can't say clearly what `R.ViewIds` is. The ids the layout declares probably live in `R.id`, which is the standard generated class, so `R.ViewIds` either does not compile or points somewhere unexpected. The same pattern appears in many other binding classes, so the fix has to be applied across all of them, not just here.

The simplest fix is to change only the qualifier to `R.id` and keep the id names, such as `btn_set_plan`. The labelled-break control flow and the `missingId` strings stay as they are, so the error names reported for missing views do not change. After the switch I still need to search for any remaining `R.ViewIds` references. A test should inflate the layout, check that binding succeeds with all three views non-null, and check that removing one view produces the matching "Missing required view" name.